The serializer for BlockReplacementActionType declares its primitive descriptor as a string kind. The value is really an integer, so the schema information it reports is wrong. The descriptor should describe the value as an integer so that formats and schema consumers see the correct kind.

BlockReplacementActionTypeSerializer builds a single static primitive descriptor named "BlockReplacementActionType" with SerialKinds.StringKind. Formats, and anything that inspects descriptors, rely on that kind to decide how to encode the value or describe it in a schema. Since the action type is an integer value, advertising it as a string is a mismatch. I still need to confirm this against serialize and deserialize: they should be encoding and decoding an int. The fix is to change the kind to SerialKinds.IntKind and keep the serial name as it is, so descriptor identity and the name-based lookups stay stable.

I considered leaving the kind alone and making serialize emit strings instead. That would change the wire format that existing data probably uses, so correcting the descriptor is the smaller and safer move. A test should assert that the descriptor's kind is IntKind. It should also round-trip a value through a format that checks the kind against what is actually encoded, so a future mismatch shows up.